Some test comments in ReceiversTest start with labels like "Job 3:" and "Job 5:". They point at an internal work breakdown that readers of the test file don't have, which makes the comments confusing. The comments should describe only the behaviour each test checks.

Three test methods carry these prefixes: alertsAtDefaultThresholds, receiversReschedule and deletingAlertStopsService. The rest of each comment already says what the test verifies. It covers charging to the default maximum alerting full once and falling to the default minimum alerting low. It covers the alarm, connectivity and package-replaced receivers rescheduling and updating monitoring. It covers dismissing the alert stopping the service. The job numbers add nothing, and they will go stale as soon as the work plan stops existing. Other comments in the file probably carry the same prefix, so I need to check all of them.

I'll drop the prefix and capitalise the first word of each remaining sentence. I won't rewrite the descriptions, because they still match what the tests assert. This only touches comments, so test behaviour stays the same and no new test is needed. Compiling and running the suite once should confirm nothing else was disturbed.